The robot's hand evaluation sometimes settles on a worse split of its tiles than one it has already explored, so its meld and partial-meld best scores come out too low. Separately, the pair-counting routines only give an extra pair for leftover wildcards once there are at least four of them, when two should already make a pair. Both skew play decisions and win checks.

In RobotThink, ThinkGood and ThinkGood2 are recursive searches. Each accumulates a running score (m_nScore3, m_nScore2) as it picks groups, and records the best total in m_nMaxScore3 or m_nMaxScore2 once a split is finished. After finishing a split, each sets its running score to zero. The recursion probably relies on adding and subtracting scores as it descends and backtracks, so wiping the total partway through corrupts it for every sibling branch explored afterward. Later candidate splits are then scored from a wrong base, and the best split can be missed. I will drop both resets rather than add compensating bookkeeping, since backtracking should already restore the score. The test sets up nine tiles whose best split is 5-5-5 plus 6-7-8 and expects m_nMaxScore3 of 600. It also sets up four remaining tiles for ThinkGood2, filling m_nRemain3 and m_nRemainNum3 directly, and expects 90.

In MJBasicAlg, both CountPairs_cs and CountPairs add nCSCount >> 2 for leftover wildcards. That divides by four, but two wildcards are enough for a pair, so both need >> 1, and the comment has to change with them. The test gives six real pairs plus two wildcards to each function: counts[MJ_CS_INDEX] for CountPairs_cs, and slot 39 of a 40-entry array for CountPairs. Each must report 7. With >> 2, two wildcards add nothing and both calls would report 6.